The spinner base class no longer fits the code around it. The item and state callbacks it relies on are being replaced by the shared listener interfaces, and the spinner popup now exposes its views, item count and width type as Kotlin properties. It also reports item clicks with a possibly-null item. As things stand, the spinner neither compiles against these nor passes selections on through the new listener contract. It should work with the shared listeners and the popup's property-style API, and keep its current behaviour: forwarding item clicks, marking the active item, and opening only when there are items.

Today SpinnerBase imports SpinnerItemListener and SpinnerStateListener from the old core callback package. Its popup click listener overrides onItemClick with a non-null T and forwards to itemListener.onItemSelected. It reads the popup through getViews(), getItemsCount() and setItemsWidthType(), and exposes its own count as an open getItemsCount() function that onTouchEvent checks on ACTION_DOWN. The listener types are moving to app.listeners2: IndexedConsumer for item picks, and EntrySelectionListener, which now has dimContent/restoreContent plus default onPopupOpened/onPopupClosed. SpinnerPopup moves to properties and a nullable item in OnItemClickListener, so this class has to follow.

I'll import the new interfaces under the old names, SpinnerItemListener and SpinnerStateListener. That keeps the field, parameter and setter signatures in this file readable and limits churn. Renaming every use would also work, but it buys nothing here. The click override must take T? to match the popup's interface, and it forwards with accept(item, idx). That means IndexedConsumer has to tolerate a null item, and I still need to check that. The popup calls become property access (views, itemsCount, itemsWidthType). I'll turn getItemsCount() into an open val itemsCount so it reads the same way. Java callers should still see getItemsCount() through the getter, but Kotlin subclasses that override the function must switch to overriding the property, so I need to find them. Where the state listener is invoked on open and close also needs a look, so that it lines up with the new method names.

Behaviour must not change. setActiveItem still returns early for a negative index or an empty views list. A DOWN is consumed and the popup opened only when itemsCount is above zero. A test should confirm that clicking a popup item delivers the same item and index to the item listener, that a DOWN on an empty spinner is not consumed, and that a DOWN with items opens the popup.